Some parameter names in BannerHelper are unclear. They carry an "a" prefix (aContext, aView) or read awkwardly (viewVisible). The names should say plainly what each value is, in line with the naming used elsewhere in the codebase, so the helper is easier to read. Behaviour must not change.

In BannerHelper, initBanner takes aContext and stores it in this.context. It then passes context, which resolves to the field, to AdvertAdMobDriver.init. setViewVisible takes aView and viewVisible, and calls setVisibility only when getVisibility differs from the requested value. The prefix adds noise, and viewVisible suggests a boolean when it is really a visibility constant. I rename the parameters to context, view and visibility. The same kind of cleanup is going on in other classes, such as aView becoming remoteViews or imageView and aCoverId becoming coverId.

Renaming the initBanner parameter to context means it shadows the field. The assignment therefore has to stay this.context = context. After the rename, the unqualified context in the AdvertAdMobDriver.init call refers to the parameter, not the field. Both hold the same value at that point, so nothing changes. Callers pass arguments by position and are unaffected. No test is needed beyond checking that the class still compiles and that a banner still shows and hides as before.